The new-Ralmefen-ID wizard step still injects the old RalmefenIdCommunicator. Fragments in the same wizard are moving to the account-service API, so this step's injector has to match. Otherwise the field type and the injector disagree, and wiring breaks or stays inconsistent.

NewRalmefenIdInjector.injectCommunicator takes a RalmefenIdCommunicator and assigns it to NewRalmefenIdFragment.communicator. That fragment is switching its injected communicator field to AccountService from the account package. Once it does, an injector that still passes the old type will not compile against the field. The reset-password and verification injectors are moving to AccountService the same way. So the fix is a type swap: import AccountService in place of RalmefenIdCommunicator, and change the parameter type.

I keep the method name injectCommunicator and the parameter name. The reset-password injector renames some of its methods, but that isn't needed here, and keeping the name means the injection code that calls this only needs its argument type to line up. I'll still check that whatever binds AccountService provides it for this fragment. The validator injection stays as it is. A test should confirm that an AccountService instance passed to injectCommunicator ends up in the fragment's communicator field.